The push channel implementations name the same operations differently. Vivo uses bindAlias/unbindAlias and reports its token through PushTokenReporter. Others use bindAlias2, initialize2 or register. Callers cannot treat vendors uniformly. Every channel should expose one consistent alias, init and token-reporting vocabulary.

Today VivoPushPlatform overrides bindAlias and unbindAlias from PushChannel. Each forwards to PushClient's bindAlias or unBindAlias and returns true. After reading the regid, it reports it with PushTokenReporter.report(6, regid). Other implementations drift from this. The Getui adapter has bindAlias2 and initialize2. The Heytap registrar has register and calls LogReporter.report(5, ...). Since all of these are @Override methods, the drift probably comes from PushChannel itself. I'm settling on setAlias, unsetAlias and init in the interface, and on LogReporter.reportPushId for token reports.

In this file that means renaming the two alias overrides, without touching their bodies or the vendor SDK calls. The regid report also moves to LogReporter.reportPushId, keeping channel id 6 and the empty-regid guard. The PushChannel interface, any remaining implementations and every caller of the old names still need a look so nothing fails to compile. A test should check that setAlias and unsetAlias still reach PushClient with the account and return true. It should also check that a non-empty regid is reported once under id 6.